The package-update screen still targets the old package-loading layer, while its base activity now works against the HERE component package loader. As a result it no longer fits its parent: the listener types, catalog access, cancel and update calls, settings flag and dialog resources all point at classes the base no longer uses. The update flow needs to run on the same loader as the base class, with unchanged behaviour: progress dialog, cancelling, per-entry map updates, and recovering a result missed while paused. Otherwise map and voice package updates cannot work through this screen.

Right now PackageUpdateActivity imports CatalogEntry, MapEntry, PackageLoader, PackageTask, SettingsHolder and the StringResources/StyleResources holders from the app.core packages. It builds its progress listener from PackageLoader.PackageLoadListenerAdapter with onStart, onProgress and onResult, reads the catalog through a public catalog field and filterByState, cancels with cancelDownload, and starts with startUpdate. BasePackageLoaderActivity now keeps a PackageLoader from the com.here components and implements HereDialogFragment.DialogListener, so getPackageLoader() no longer returns the object this subclass expects. I need to move the subclass onto the same API.

Most of the work is renaming calls one to one. The listener becomes a SimplePackageLoaderListener typed as PackageLoaderListener, with onUpdateBegin, onUpdateProgress and onUpdateResult. The catalog is reached through getMapCatalog().getEntriesByState with State.INSTALLED, entries are MapCatalogEntry and expose isUpdateAvailable(). A single entry is updated with installPackage, the full flow with updatePackages, and cancelling uses abortUpdatePackages. Registration moves from the public progressListeners collection to addListener and removeListener. Operation, MapCatalogEntry and PackageLoaderPersistentValueGroup need no import here, so they probably share this class's package; I should confirm that. The style and string move to R.style.Dialog and R.string.comp_ml_update_progress_dialog_message from com.here.maps.components.R.

There is one trap. The new listener callback is named onUpdateResult, which is also the name of the activity's own result handler. Inside the anonymous class an unqualified onUpdateResult(resultCode) would resolve to the listener's method. That method takes two arguments, so the one-argument call would fail to compile. I qualify it as PackageUpdateActivity.this.onUpdateResult so the dialog result still reaches the activity.

In onResume the old code compares getTaskState with PackageTask.UPDATE_PACKAGES and uses hasError to choose between OPERATION_SUCCESSFUL and UNEXPECTED_ERROR. The new loader offers getCurrentOperation with Operation.UPDATE_PACKAGES. For the error signal I use isUpdateAvailable instead: once no update is running for the type, a package type that still has an update pending is reported as UNEXPECTED_ERROR. That is a different question from whether an error was recorded, so a test should cover it. The settings write changes from a synchronous setValue to IsMapUpdateAvailable.setAsync(false), so the flag is no longer cleared before the method returns. I should check that nothing reads it right after the per-entry MAP loop.

Everything else stays as it is. The runOnUiThread marshalling stays. Progress still needs an existing dialog, and results are still handled for any package type once a dialog exists. m_packageType is still set before the update starts and reset to null if the start is refused. The MAP branch still does not set m_packageType. The listener is still detached in onPause and re-attached only after the reconciliation in onResume. The cancel button still sets m_updateCanceledByUser.

Tests should pin down the following. Begin and progress callbacks for another package type are ignored. A result callback reaches the activity's onUpdateResult and not the listener's method. Cancel calls abortUpdatePackages for m_packageType. With installed MAP entries that have updates, each one goes through installPackage, the map-update flag is cleared, and updatePackages is not called. A refused updatePackages leaves m_packageType null. On resume with a dialog showing and no update operation running, the reported code follows isUpdateAvailable. The listener is removed in onPause and added back in onResume.